The coach share screen, opened from a coach space's share button, has no test of its title bar. It should show a "分享" title at the top, above the tabs. Right now a missing or misplaced title bar would go unnoticed. Other screens that are being brought in line, such as the hot events list and the sign-up pages, need the same guarantee.

Today the CoachGnShareActivity test opens the screen with id 9. It checks that to_uid goes to api/space/user_coach_personal_space_list and that the card, portrait and link texts appear. It then shares by SMS and checks that a card file is written to the cache. It never looks at the header. A layout where the title bar is gone, or sits below the tab strip, would still pass. I want to pin down that "分享" and the "教练卡" tab are both seen. I also want the titleBar view to sit above tabLayout in the window. I'll compare the y values from getLocationInWindow, with the bar's strictly less than the tabs'.

I'm choosing positions over just checking visibility because visibility can't catch a header that renders in the wrong place. I get the bar through seenView, which checks it is visible, and the tabs through driver.view. The rest of the test flow stays as it is. I'll also update the class doc comment to mention the title bar. The sibling tests get the same treatment. MoreHotActivityTest checks that hot_back sits above more_hot_vpager and that back finishes the screen. The coach list and sign-up tests check that the title's right button hands the share data to OnekeyShare.